The doctor consult sub-fragment keeps the logged-in user in a field named `user2`, even though the class has no other user field it needs to be told apart from. The numbered name makes readers wonder whether a second user is involved, and the repeated query-building blocks that fill in the login, target-doctor and reply-record user ids are harder to read because of it. Please give the field a plain, descriptive name so the code reads clearly. Behaviour must not change: the same user is loaded, handed to the adapter and used in every query exactly as today.

Today the fragment declares a `User user2` field next to `consultAdapter`, `questions` and `consultType`. In the view-creation method it fills that field from `loadUser()`, passes it to the `ConsultAdapter` constructor, and then reads it in six query-building spots inside the refresh and load-more callbacks. Two of those three kinds of spot set up a `QuestionQO`: one with the "doctor_not_reply_question_by_office" scene and `setLoginUserId`, one with `setFetchHelpStatus(true)` and `setTargetDoctorUserId`. The third builds a `ReplyRecordQO` with `setFetchQuestion(true)` and `setUserId`, and each of these appears once for the first page and once for later pages. Every spot guards the same way: the user is non-null, the user type is non-empty, and the id is non-empty.

The problem is only readability. The "2" suffix suggests there is a first user somewhere, and it makes these six near-identical guard blocks look as if they might refer to different accounts. In this fragment only one user is involved: the one returned by `loadUser()`. The natural name is simply `user`. The same kind of tidying is happening elsewhere too, with `s`, `ll` and `inputMethodManager1` getting clearer names in other classes, so this fits that effort.

I'll rename the field and every use of it, and nothing else. It is tempting to also fold the six repeated guard blocks into a helper that returns the usable user id, since the nesting is identical each time. I'm holding back from that here. Each block feeds a different setter on a different query object, and pulling them together would mix a pure rename with a structural change, making it harder to confirm that nothing moved. That can be a separate step.

The main thing to check is shadowing and collisions. The callbacks are anonymous inner classes, so I need to be sure none of them, and no method of `BaseLogicFragment` reachable from here, declares a local or field called `user` that would quietly capture the new name. That still needs a look at the base class before I rely on it. Within the fragment, the places that read the field are the ones listed above. After the rename, I'll grep the file for any leftover `user2` so no reference is left pointing at a removed field; a missed one would fail to compile, which is at least loud. Because this is a private-by-convention, package-visible field, I should also check whether anything outside the class reads `user2` directly, though that seems unlikely.

Edge cases don't shift. A null result from `loadUser()` still skips setting any user id. An empty user type or empty id still leaves the query without one. The adapter still receives whatever was loaded, including null. The order of operations in the view-creation method stays the same: load the user, create the list, wire the adapter, register the refresh listener.

For verification, a compile is the main guard. Beyond that, a test that stubs `loadUser()` with a user that has a type and id should show that the not-replied, help-status and reply-record queries carry that id as login user, target doctor and user id respectively. A null user should yield queries with none of those set. Those expectations hold before and after, which is the point.